The person-page question tab talks to its refresh layout through calls with one-letter names like h(), l(), t(true), n(true), g(false) and a(listener). Nobody reading the fragment can tell what each call does without the Chinese comments or a trip into the library. Several other fragments use the layout the same way. The question fragment should make the same calls through the refresh layout's readable API. Behaviour should stay as it is: refresh after a successful result, stop refreshing on response or error, and keep the same load-more settings.

Today PersonPageQuestionFragment drives shiplistRefreshLayout only through opaque one-letter methods. In onActivityResult, a RESULT_OK for REQUEST_CODE_QUESTION or 765 calls h() to start a refresh. Both the success and error callbacks of the question request call l() to end it. initData configures the layout with t(true), h(false), n(true), g(false) and then a(listener). The trailing Chinese comments are the only clue to meaning. They say these enable pull-up loading, disable pull-down refresh, enable auto load-more, and disable load-more when content doesn't fill a page. Only the comments carry the meaning, which is fragile.

I'll map each call to the layout's named method, going by those comments and the call context. h() becomes autoRefresh(), l() becomes finishRefresh(), t becomes setEnableLoadMore, and the boolean h becomes setEnableRefresh. n becomes setEnableAutoLoadMore, g becomes setEnableLoadMoreWhenContentNotFull, and a becomes setOnRefreshLoadMoreListener. The overloaded h needs care. With no argument it triggers a refresh; with a boolean it toggles refresh, so the two must map to different names. I keep every argument value and every call site unchanged, so control flow and configuration stay the same. The comments stay too; they still describe the calls.

The dynamic, comment, owner and headline fragments get the same renames. Other files probably still use the short names and need a look. A compile of the whole project will catch any I miss. A check worth pinning down: after a RESULT_OK from request 765 the question list reloads. Both the success and error paths should leave the layout out of its refreshing state. Pull-down refresh should stay disabled while load-more stays enabled.